The debug panel activity no longer builds against the reworked web app API. It uses the old launcher, offline-manager and scan-history accessors. It needs to use the current API so that scanned URLs still open and get saved to history, and so the web apps config dialog still shows data.

The activity still reads MXWebApp.launcher and MXWebApp.offlineManager as properties. It also calls getWebApps() on the offline manager and MXWADPScanHistory.add. The rest of the codebase is moving to accessor calls. Examples are MXWebApp.getLauncher(), MXWebApp.getOfflineManager(), MXWAPref.getPreferences() and JSON.toJson in place of toJSONString. So these old references probably no longer resolve. I'll switch the scan-result branch to getLauncher(), launch the URL and then record it with addHistory. The order stays the same: launch first, and store only results that pass WebUtils.isUrl. For the config button I'll serialize getOfflineManager().getProfile() with JSON.toJson. That is the closest equivalent to the old web-app list, so the dialog body becomes the profile JSON.

The dialog title stays "../files/WebappRoot/webapps.json". I should check that the profile is really what that file holds. I also need to confirm that addHistory exists on MXWADPScanHistory and that getProfile() can't return null here. A quick manual check covers it: scanning a URL launches it and adds it to history, and a non-URL still shows the toast.